The base class for rows in the home stream is called ModuleItem2. That name is opaque and looks like a leftover second version, so readers can't tell what it is. It should get a descriptive name that says it is a stream item. Every holder's bind signature and every item subclass should follow.

The abstract data type for a stream row is ModuleItem2. BaseViewHolder declares bind against it, and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and MyChannelViewHolder override that bind. Many items extend it, including SurveyItem, HoroscopeItem, WeatherListItem and AnnouncementItem. The "2" suffix tells nobody anything. I'm renaming the class to StreamItem in the same base package. This is a pure rename with no behaviour change.

In MyChannelViewHolder only the import and the parameter type of bind change. The Intrinsics null check on "item" and the early return for anything that isn't a VideoSectionsItem stay as they are. Because the abstract signature in BaseViewHolder changes, every override has to move at once or the build breaks. There are probably more users outside the files I've listed, so I still need a project-wide search for ModuleItem2, including Kotlin sources. A successful compile is the real check, and existing bind tests should pass unchanged.